After a VIN scan, the scanner doesn't always come back. If a lookup call fails with an error toast, the user is left on a blank screen with no scanner. Returning from the inspection screen that a VIN lookup opens also leaves it closed. The scanner should reopen in both cases so the user can keep scanning without restarting the activity.

Today the VIN lookup callback, on both success and failure, launches another screen such as startLoanerInspection. Whether the scanner reopens on return depends on activateScannerPending and forceOpenScanner, which the resume handling probably reads. By the time the callback fires, the activity has probably already resumed, so a pending activation is likely used up too early or ignored. The next resume, which is the real return from the launched screen, then doesn't reopen the scanner. Separately, two other network failure handlers show the somethingWrongMsg toast but don't reopen the scanner, so the scanner stays closed.

For the return case, I'll add a small helper called at the end of both the onResponse and onFailure branches. If activateScannerPending is still set, it clears it and sets forceOpenScanner, so the following resume reopens the scanner. I keep this conditional rather than always forcing a reopen, so flows that never asked for activation stay as they are. I still need to check how onResume uses these flags to confirm the pending flag isn't cleared first. For the error paths, calling openBarcodeScanner right after the toast is the direct fix. Tests should check that the scanner reopens after an error toast, and after returning from an inspection launched from either lookup outcome, but only when activation was pending.